People who upgrade from an older version lose the colours they picked for their device calendars. The older version stored the colour map under a different key, with entries keyed by calendar name and owner, and today only the newer map is read, so the calendars dialog shows every calendar without its colour. The old colours should be carried over to the new keys when the dialog reads them, show on the right calendars, and still be there after the user presses OK. Entries for calendars that no longer exist should not cause trouble.

Today `AccountContextHolder.colorMap` reads only the string under "USER_DEFINED_CALENDAR_ACCOUNT_COLOR_MAP_v2". It parses that with gson into a raw `HashMap` and coerces each value to an Int, falling back to 0. Nothing ever looks at the older "USER_DEFINED_CALENDAR_ACCOUNT_COLOR_MAP" entry, whose keys are "name_owner" and whose colours are stored as strings. So an upgraded user's colours are never migrated.

The project already has `LoadColorMap` and `LoadSelectedAccounts`, which probably hold the migration logic: read the old map, match entries to current calendars, and rewrite them under the new keys. I'd rather route `colorMap` through `LoadColorMap` than add a second parser for the legacy format here. `colorMap` then returns `LoadColorMap`'s result with values turned into numbers, and `accountMapFlow` keeps its shape.

That loader needs several things from the holder:
- a `Type` for `HashMap<String, String>`, built with a TypeToken, which requires a `fromJson(String, Type)` overload on the gson wrapper;
- a way to list the device calendars the user hasn't unticked, which I'll build from `LoadSelectedAccounts` over the current preferences and `holidayFlow`;
- a save that accepts a map with non-Int values, since the migrated map probably still carries string colours.

I'll keep `saveAccountMap(Map<String, Int>)` as a thin forwarder to the new `saveAccountColorMap(Map<String, *>)` so existing callers don't move. The loader's own file also needs imports adjusted; it refers to the holder under another name.

`colorMap` has to become `suspend`, because the loader is suspending and may write back. The `map` lambda in `accountMapFlow` is fine with that, but any other direct caller still needs a look. The context parameter on `loadSelectedAccounts` is unused by my body; it's there for the loader's call shape.

Edge cases:
- an old entry for a calendar that's gone, which should just be dropped;
- a calendar with no entry, which should show 0;
- the case where the new key is absent entirely.

For the test, the device calendars need an account name, an owner and an account type so the "name_owner" keys can match. I'll seed only the old map, with one live calendar and one gone one, and clear the new key and the deselected list. I'll open the calendars dialog and assert Personal shows 0 and Work shows -65536. Then I'll press OK and check that the new key now holds Work's colour.